When a notification is built, the sound-selection branch builds a new preferences wrapper to read NOTIFICATION_URI. It does this even though a preferences object is already at hand, and it makes a throwaway null variable first. It happens in two places. The sound lookup should read from the same preferences source as the rest of the method, with the fallback to the bundled tone kept as it is, so the code stays simpler and consistent.

In both notification-building paths, the check on SOUNDENABLED already goes through myPreferences. The sound branch then declares Uri sound as null and creates a fresh preferences(context) called notipref. It reads NOTIFICATION_URI from that, falling back to an android.resource URI that points at R.raw.p2000 in this package. The extra wrapper appears redundant. It is probably backed by the same stored settings as myPreferences, but I should confirm that the preferences class and myPreferences read the same store before I merge them. If they do, I can declare and parse the Uri in one statement from myPreferences and drop notipref in both places.

The fallback string must stay byte-identical, because an unset URI still has to resolve to the bundled tone. The vibrate branch is untouched. A related cleanup elsewhere drops an unused getInt read of LASTMSVERSION in the main activity. A test should pin down two cases: with NOTIFICATION_URI set, setSound gets that parsed URI, and with it unset, setSound gets the p2000 resource URI. Both cases should be checked for each notification path.